The fantasy league tests can open the main screen and the leaderboard, but they cannot act out predicting a match. That flow means tapping "Play now" on one particular match's card, picking an option that is only a picture labelled with a team name, typing a number into a field, and pressing Predict. The Compose test helper can only tap the first node showing a text and cannot type, so it needs to handle these steps.

Today ComposeScreen reads a screen's text from its semantics and offers one tap: it finds the first node whose text contains the given string, walks to something clickable and invokes OnClick. That is not enough for a match prediction. "Play now header" is on every match card, so the first hit may be the wrong match. A team name like "Tigers" also shows in the card title, not only on the option, and the option's text sits beside its clickable picture rather than above it. And there is no way to enter text. The project has no Compose test library, so I keep working through semantics.

I will add a second tap that takes a `near` text. It starts at the first node showing `near`, climbs parents until the subtree also contains the target text (that subtree is the card), takes the target text's node, then climbs until some node in its subtree has OnClick. It invokes the first such node, which covers the text itself, an ancestor, or a sibling picture. It returns false when nothing matches. Typing uses the first node with SetText, passing an AnnotatedString. The new FantasyActivityTest case should pin the whole flow: the card opens match 102, the first option and "2" are submitted, the POST succeeds, Predict disappears, and reloaded answers are "t3" and "2".